The popup-ad test for the main tabs currently stops at proving that the popup picture was requested from the server. It never checks that the popup is actually shown, because decoding the picture with Fresco did not work under the test environment. I want the test to follow the whole path: the main tabs ask for their popup space's ad, load its picture, and once the picture is decoded, open the popup screen. Without that, a broken popup-opening step would still pass the test unnoticed.

Today the test boots the app through the launch screen to set the city and clears "ad_popup.png" from the server's table of sent images. It then builds and sets up MainTabActivity and waits only until that image shows up as sent. Its comment admits the limit: the picture decode needs Fresco's native code, so the test never goes past the download. The real result users care about, the popup activity opening, is never checked.

The cause is the bitmap decoding. Fresco decodes into a pooled bitmap through inBitmap. Robolectric's default shadowed BitmapFactory does not honour that option, so the decode never produces a usable image and the popup is never launched. I think the cleanest fix is to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the real BitmapFactory runs, rather than changing graphics mode for the whole class or faking Fresco's decode. I'll add a short comment explaining why native mode is needed.

With that in place, the wait changes. Instead of waiting on the sent-image table, I'll use AppBoot.await until AppBoot.next on the main activity returns PopDialogFixActivity's class name. That confirms the popup was opened. I still keep the final check that "ad_popup.png" was sent, since the picture has to be fetched before it is decoded. The activity is still paused, stopped and destroyed afterwards. The method name and doc comment need updating to describe the popup opening. I also need imports for PopDialogFixActivity and the GraphicsMode annotation.